When scrolling the ovulation test paper picture list, rows sometimes show the wrong picture. A row that gets reused can briefly, or even permanently, display an image meant for another entry, because an earlier load finishes late and overwrites the newer one. Each row should always end up with its own test paper picture, and a row whose load has been cancelled should not keep showing a stale bitmap. This matters because users rely on these pictures to read their results.

In both image branches of the bind logic, the adapter starts a Glide bitmap load through the application context into a new anonymous CustomTarget. Nothing keeps hold of that target, so when RecyclerView reuses a ViewHolder for another position, the earlier request is never cancelled. Whichever request finishes last writes its bitmap into ovulationPic or paperItemView, so fast scrolling can leave a row showing another entry's picture. onLoadCleared is also empty, so when Glide frees the bitmap the ImageView keeps pointing at it. I can't rely on Glide tying the request to the view, as it does with into(ImageView), because the load goes through a custom target on the application context.

I'll add a picTarget field to the ViewHolder. Before each load I clear whatever it holds, then store the new target there. Glide's clear should accept null on the first bind, but that still needs a quick check. The one field covers both branches, so a holder that switches from the ovulationPic path to the paperItemView path still cancels its previous request. In each onLoadCleared I'll set that branch's ImageView bitmap to null, so a freed bitmap is never drawn. A test should bind a holder to one URL, rebind it to a second before the first load finishes, and check that only the second image appears and that clearing empties the view.